The camp info screen can't be opened from the dashboard, and its content doesn't lay out properly. The sections pile on top of each other instead of stacking top to bottom. They also ignore the scaffold's inner padding and can't scroll. Owners need a "Kamp Bilgileri" entry on the dashboard that opens a readable, scrollable page and returns to the dashboard.

Inside CampInfoScreen, the content lambda receives `padding` but emits SectionHeader, the payment cards, the price-range items and the "Ücret Aralığı Ekle" button directly, with no layout of their own. They probably end up drawn at the same origin, overlapping and sitting under the top bar. The simplest fix is to wrap everything in a single Column that applies `padding` and `verticalScroll(rememberScrollState())`. The list is short and fixed, so a LazyColumn isn't worth it, and scrolling covers small screens where the add button would otherwise be cut off.

Nothing reaches this screen yet. DashboardScreen needs an `onCampInfoClick` callback and a "Kamp Bilgileri" button. MainActivity needs a CAMP_INFO screen that shows CampInfoScreen with the shared back handler. The new dashboard button may fall below the fold, so the test helper `open` should scroll to an entry before clicking it. The test should check that the title, the sections and the date-range item are laid out strictly top to bottom, and that "Geri" returns to the dashboard.